On the user agreement screen, the agreement text is laid out beside the blue colour panel instead of under it, so it is squeezed and hard to read. The agreement should sit below the coloured panel, and the settings tests should catch any regression.

The terms screen test already checks a few things. It checks that the agreement WebView loads data containing "闪清水印 用户服务协议". It checks that the colour panel is #0099ff. It checks that the close icon finishes the activity. Nothing checks how the WebView is placed relative to the panel, so a side-by-side arrangement passes unnoticed. The cause is probably the orientation of the container holding the panel and the WebView. That layout still needs a look and a fix so the two stack vertically.

I could check screen coordinates instead. Under Robolectric, though, layout positions are unreliable, so I will check the structure. I will assert that the WebView's direct parent is a LinearLayout whose orientation is LinearLayout.VERTICAL. The cast makes the test fail if the WebView ends up wrapped in another container such as a frame. That is intended, because the WebView should sit directly in the vertical layout. The existing colour and close-icon assertions stay as they are.